The descriptor of `PolymorphicSerializer` for an open base class such as `Any` reports `SerialKind.CONTEXTUAL`. It should report open polymorphism instead. Formats and tooling that branch on a descriptor's kind would otherwise treat the serializer as a contextual lookup and not as a polymorphic value with a type discriminator.

Today `PolymorphicSerializer` builds its lazily created descriptor through `createDescriptor("kotlinx.serialization.Polymorphic", SerialKind.CONTEXTUAL)`. It has one optional, nullable "type" string element. The serial name and the element layout are fine. The kind is wrong. A contextual kind tells consumers to resolve the serializer from a module at runtime, but this serializer is the open-polymorphism entry point and carries a type element. The fix is to pass `PolymorphicKind.OPEN` and swap the import.

I am not switching to `PolymorphicKind.SEALED`, because the base class is arbitrary and open, for example `Any`. Code elsewhere that matches on `SerialKind.CONTEXTUAL` for this descriptor probably needs a look. In the serialization test, the renamed polymorphic-descriptor test should assert `PolymorphicKind.OPEN`. It should keep checking the serial name, the optional nullable "type" element and the `toString` prefix, so those stay pinned.